The networking layer's classes carry unclear names. Message2 is the base reply type and MiddlewareProxy sends requests and reads settings. They are being renamed across the codebase. FirstPageCallback still uses the old names and has to follow so the project keeps compiling and reads consistently.

FirstPageCallback implements DataReceiver. Its receive(Message2) passes the reply to manager.refreshCapital, starts a SecondPageCallback and unregisters itself. Its request method registers with RequestRegistry and reads "wt_firstpage_data_request_inbg" from MiddlewareProxy.getSettings(). If the value is 0, it calls sendRequestDefault(2601, 1807, rid, ""). For any other value it calls sendPacketFlags with true and false. Other receivers are moving to Response as the reply type and RequestDispatcher for sending and settings. Once those renames land, this class probably won't compile, and receive may no longer match the DataReceiver signature.

I'll limit this to a pure rename: the Response parameter type and RequestDispatcher in place of MiddlewareProxy. The setting key, its default of 0, the 2601/1807 codes, the flag values and the order of calls all stay the same. I should still check that the imports at the top of the file follow the rename. A test should confirm that a setting of 0 takes the default send, any other value takes the flagged send, and receive still triggers the second page and unregisters.